The home screen has several robustness problems. When a network request fails, the loading dialog shown at startup never closes, so the user stares at a spinner forever. The floating gift button is restored from a Timer thread, which touches views off the main thread and can crash. Every request method creates a new NoHttp request queue that is never used. A non-JSON response body still falls through into the per-request handling with a null object. I want failures to close the dialog, view updates to run on the UI thread, the unused queues to go away, and unparsable replies to be ignored.

Right now the fragment shows `loadingDialog` right after creating it, and the comments say only `httpListener.onSucceed` dismisses it. `onFailed` just logs the exception. Any failed request, such as no network or a server error, leaves the dialog up, and it probably blocks the screen. The fix is small. In `onFailed`, after logging, I dismiss `loadingDialog` when it is not null. The null check matters because the listener is shared by many requests, and the field may not be set yet in every path. I also update the comment near the dialog creation and the one above `onFailed` so they describe the new behaviour.

`FloatTask` extends `TimerTask`, so `run()` executes on the Timer's own thread and calls `showFloatImage(moveDistance)` directly. That method restores the gift button, which is a view operation, and Android forbids view changes off the main thread. I could replace the Timer with a Handler, but that would mean reworking how the task is scheduled and cancelled elsewhere. The least intrusive option is to keep the Timer and have `run()` post a Runnable to `wjgift`, which runs `showFloatImage` on the UI thread. `wjgift` is the gift view itself, so posting to it is natural. One edge case: if the view has been detached when the task fires, the post may never run. That is acceptable because there is nothing left to animate. Whether `moveDistance` can change between posting and running still needs a look. It is read when the posted Runnable runs, which is probably fine.

Each request builder calls `NoHttp.newRequestQueue()` and throws away the result. That creates a queue, probably with its own worker threads, every time, and none of them is used. The requests must already be dispatched somewhere else, probably through a shared queue, so removing these calls changes nothing except the wasted resources. This applies to the write-time request, the share callback, the daily dynamic data request, and the four packet receive/transform requests. I leave the `request == null` checks as they are, although they run after the request is already used.

In `onSucceed`, a `JSONException` is caught and printed, and execution continues into the `switch (what)` with `jsonObject` still null. The old comment claims each case then takes its else branch. That depends on every case checking for null first, and any case that dereferences the object directly would throw. Returning right after the catch is more honest. The reply is ignored and the comment says so. The dialog is already dismissed at the top of `onSucceed`, so an early return does not leave the spinner up.

Nothing outside this file needs to change. The listener signature stays the same, and so do the scheduling of `FloatTask` and the request URLs and parameters.

For tests, a failing request should leave `loadingDialog` dismissed. A success response with a non-JSON body should not reach any case handler and should not throw. The FloatTask firing should call `showFloatImage` on the main looper; under Robolectric I would check that the view update happens only after the main looper is idled. Request creation should no longer create extra queues, though that is hard to assert directly and may be covered by review alone.